When the app submits a sales order return, the server does not get the app version under the parameter name it expects, so it probably treats the value as missing. The version should arrive correctly with each return request, like the other fields.

The salesorderReturn call in APIInterface posts to SalesorderReturn and sends each value as a query parameter: requestby, dist_name, dist_code, csvFile, return_reason and appversion. The appversion annotation has a trailing space inside the quotes, "appversion ". Retrofit uses that string as the literal key. The space is encoded into the URL, so the backend sees a key that is not "appversion" and probably drops or ignores the value. The other five keys have no stray whitespace, which is why only the version goes missing.

The fix is to remove the space from the annotation value. The Java method signature stays the same, so callers need no change. It is still worth checking whether the server side has a workaround for the padded key and whether other endpoints repeat the typo; the other signatures next to this one look clean. A test should build the request with a mock server and assert that the URL carries the exact query key appversion with the supplied value.